The reader screen's top bar is built with local variables that have terse, misleading names: the title label is called `t` and the bookmark button is called `book`. In a reading app, `book` easily reads as the book being displayed rather than the button that saves a bookmark, and `t` says nothing at all. This makes the toolbar code harder to follow and easy to misread when someone later edits it. Rename these two locals so that each name says what the view is. The on-screen behaviour of the bar must stay exactly the same.

In `ReaderActivity` the top bar is assembled from three views: a back button named `back`, a `TextView` named `t` that holds the book title (falling back to "الكتاب" when `title` is null), and a `Button` named `book` whose label is "🔖 حفظ" and whose click handler calls `saveBookmark()`. All three are added to `top` in that order, and then `top` is added to `root`. The code works. The issue is readability. `t` tells a reader nothing, and `book` suggests the book itself in a class that deals with books, when it is really the bookmark button. The nearby comment already calls it a bookmark button, so the variable name contradicts its own comment.

I'll rename `t` to `titleText` and `book` to `bookmark`, and change every use inside this block, including the final `top.addView` call. I thought about going further, for example pulling the button styling into a helper, because `back` and the bookmark button repeat the same transparent-background, min-size and padding setup. That would be a larger refactor with more chance of changing the layout by accident. The goal here is only to make the names clear, so I'm keeping it to renaming. `back` is already a clear name and stays as it is.

Because these are method-local variables, the rename cannot affect anything outside this block. I still need to check the rest of the method for any later line that refers to `t` or `book`, since a stray reference would not compile. I also need to confirm that the new names don't shadow or clash with fields or other locals in the same scope. `bookmark` and `titleText` are plausible field names in a reader activity, and if a field with one of those names exists, a local with the same name would hide it without any warning. Every setter call, value, listener and the order of `addView` calls stays unchanged, so the bar should look and behave exactly as before.

No new unit test is really needed, because behaviour doesn't change. A successful compile is the main check. If there is an instrumentation or UI test for the reader, it should confirm that the top bar still shows the back button, the centred ellipsized title, and the "🔖 حفظ" button in that order, and that tapping the bookmark button still calls `saveBookmark()`.